The checkout's coupon list has no test covering the path where a shopper opens "View coupons", taps Apply on a listed coupon, and sees the checkout accept it. That flow should be covered end to end so a regression in applying listed coupons gets caught.

The checkout tests in CheckoutJobsTest already cover wallet payment and the organization's custom order field, but nothing exercises the coupon list. The fake server's store has coupons, and the first one, WELCOME5, probably carries a minimum order value that the two-item cart from signInWithTwoInTheCart would not reach. So I set its minOrderValue to 0 before signing in. Otherwise the apply would be rejected and the test would fail for the wrong reason.

The list shows up as a child fragment of CheckoutFragment, not as a view in the activity. That means I can't just click "Apply" on the shop. Instead I poll the checkout's child fragment manager inside waitUntil, and for any fragment that has a view, I try to click "Apply". Polling also covers the case where the sheet hasn't attached yet. The test should pin that the coupon_applied_successfully string appears in the shop's texts, which shows the checkout actually took the coupon rather than only that the list opened.